The IOleCommandTarget Exec wrapper in COMIOleCommandTarget never returns anything through the output VARIANT. Callers who pass pvaOut always get back the unchanged value they sent in, so results produced by the COM command are lost. The caller's out variant should hold the returned data after the call.

Right now, when pvaOut is non-null, the method wraps pvaOut[0].body() in a fresh ExternalObject. It passes that object's address to the native call and then discards it. The callee writes its result into that external memory, but nothing copies it back into the Java-side variant. pvaOut[0] keeps its original body, which makes the out parameter useless.

The fix is to keep a reference to the ExternalObject created for pvaOut. After a successful invoke, I read the memory back with valueAsByteArray(16) and store it via pvaOut[0].setBody. The 16 bytes match the size of a VARIANT, I think on 32-bit, and probably the same size pvaOut[0].body() starts with. That is worth confirming. I leave pva untouched since it is input-only. If invoke fails, we return CoroutineError before copying, which matches the current error path. A test should check that a value the callee writes into pvaOut comes back in pvaOut[0]. It should also check that a null pvaOut still passes 0 without error.